The LUN mapping class carries redundant casts. In several places the value read from entry 5 of the affinity group info is cast to int[] twice in a row. In the virtualization-bit check, a hex literal is cast to int even though it is already an int. These casts do nothing. They clutter the code and set off compiler and IDE "redundant cast" warnings. I want them cleaned out so the code reads cleanly and the warnings go away, with no change in behavior.

Where the code reads the LUN table from afinfo.get(5), it writes the cast to int[] twice. That happens in the lookup that compares each volume number against lunMappingOfAG. It also happens in the three places that size a working lunArray from the table's length: the add-mapping path, the delete-all-mapping path, and the get-mapping-info path. Separately, the check that masks LUTable.get(1) with 0x8000 casts that literal to int. Every one of these casts is a no-op. A cast that repeats the same reference type has no effect, and a hex literal that small is already an int. This is pure noise, and the compiler flags it.

In each case I keep exactly one cast to int[] and drop the extra one. In the first spot the outer cast goes away and the parenthesized inner one stays. In the three sizing expressions the inner cast goes away. For the mask, I use the bare literal. I am not pulling afinfo.get(5) out into a shared local or helper, even though it repeats. That would change more structure than this cleanup needs, and it would touch the System.arraycopy calls that take afinfo.get(5) directly as an Object. Those calls stay as they are.

Since the change is only about casts, nothing else has to follow. The runtime type check on the value returned by get(5) still happens once, so a wrong element type still fails the same way. The mask result and the 4042 rejection path are unchanged. The existing tests should pass without edits. The thing worth pinning down is that mapping add, delete and lookup produce the same lunArray contents as before, including the 65535 unmapped fill. A clean compile with no redundant-cast warnings for this class is the main check.